VideoEntity's save() and remove() reach the video-history database through loosely typed helpers and casts, not through Room's own database and adapter types, so a wrong type only surfaces as a runtime failure. The remove() comment is also wrong: it says the method deletes the row, but it actually writes the entity over the existing row with the same fileId. Both methods should work against Room directly, with the same one-transaction behaviour as today, and the comment should describe what remove() really does.

Today save() casts videoDao.database to LocalDatabase and calls checkThread() before opening a transaction. It then casts insertAdapter to InsertAdapter and drives it by hand: it acquires a BoundStatement, binds the entity, runs executeInsert() and releases the statement in a finally block. remove() casts deleteAdapter to RoomEntityAdapter and calls handleAll. Each cast is needed only because the holder's fields are not typed as what they really are. DownloadDatabaseHolder now declares database as a RoomDatabase, insertAdapter as EntityInsertionAdapter<VideoEntity> and deleteAdapter as EntityDeletionOrUpdateAdapter<VideoEntity>, so I can call them directly without any cast.

In save() I'm not keeping the hand-written acquire/bind/execute/release sequence. EntityInsertionAdapter.insert(entity) does that same work itself, including releasing the statement. remove() becomes handleMultiple on the array. In both methods the thread check becomes assertNotSuspendingTransaction(). The transaction shape stays the same: beginTransaction, then setTransactionSuccessful only after the write, then endTransaction in finally. A throwing write therefore still ends the transaction uncommitted.

The deleteAdapter's query is "UPDATE OR REPLACE ... WHERE `fileId` = ?", with the entity's dateAdded bound as parameter 9. So remove() overwrites the row keyed by its fileId rather than deleting it, and the Javadoc has to say that. I'm not renaming the method, because its callers probably depend on the name.

Other code that used LocalDatabase, InsertAdapter or RoomEntityAdapter needs a look. StatementQuery already moves onto SharedSQLiteStatement.

Tests should pin down four things:
- save() followed by findByPath returns the row.
- remove() with changed fields leaves one row for that fileId, holding the new values.
- A failing write commits nothing.
- Calling either method inside a suspending transaction trips the assertion.